The survey slider listener no longer compiles. It still refers to the rating screen's title text and emoji image by `titleText` and `iconView`, but the fragment's binding now names those views `tvTitle` and `ivIcon`. Moving the slider should again update the "x/10" label and the emoji.

`SurveySliderListener.onValueChange` truncates the slider value to an int and writes "n/10" into the binding's title text. It then picks an emoji drawable: one for 0..4, one for 5..7, and `ic_emoji_8to10` for anything else. It reaches both views through `fragment.binding!!.titleText` and `.iconView`. The layout's view ids have probably been renamed to the `tv`/`iv` prefix convention, as in the success dialog's `tvTitle`/`btnSubmit`. That means the generated binding now exposes `tvTitle` and `ivIcon`, and the old names don't resolve.

The fix is just to point the four accessors at the new names. I'll keep the bucketing, the truncation and the refilter-on-whole-number-change logic exactly as they are. Adding an alias or going back to `findViewById` would only hide the mismatch, so I won't do that. Other files that used the old binding names need the same treatment. A quick test would drive `onValueChange` with values like 4.9, 5.0 and 8.0. It should check that the title reads "4/10", "5/10" and "8/10", and that the matching drawable lands on `ivIcon`.